The dataload service's public method names are inconsistent and sometimes wrong. copyRunPath actually copies the run's log path, syncBulkJobUrls opens bulk job pages, and the Url/Path/FilePath suffixes mix freely. Callers cannot guess the names, and they do not match the verb-style names used elsewhere for runs. Please rename these operations to short, accurate names. Also let a finished dataload run report its ending message, the status and output files it wrote, and its directory, so run-history and recent-file views can show and open these without special handling. Existing behaviour must stay the same.

DataloadService exposes a long list of public operations, and their names grew one at a time. Some describe what they do: addDataload, createRun, loadRun. Others do not. copyRunPath copies the absolute path of the run log, syncBulkJobUrls opens each step's bulk job page through its connection, and notifyRunUpdated just fires DataloadRun_Updated. The file helpers are split between the Url, Path and FilePath suffixes, even though they all hand back or act on file locations. The open*Paths methods call UiUtils.openPaths, and that fits "folders" better. Callers have to look up each name.

I want one short vocabulary. The dataload lifecycle becomes create, run, duplicate, edit and update. loadRun becomes readRun, and its call sites in the directory dialog, the delete path and the run listing move with it. The getters become getInputs, getOutputs, getStatusFiles and getBulkJobs. The actions follow an open/copy plus Files/Folders pattern, and the misnamed ones get the name of what they actually do: copyRunLog, openBulkJobs, refreshRun, viewDataCopyStatus, copyRunFolder. runDmlJob becomes submitDmlJob and deleteDmlDataloadDir becomes deleteDmlJobData. The comments in submitDmlJob and duplicate that mention the old names have to change with them. incrementCounter becomes nextRunNumber and renameSfdcConnection becomes renameConnection. None of the method bodies change. This is a pure rename plus additions, and I don't want to leave deprecated aliases around, because two names for the same operation is exactly the confusion I'm removing.

The Dataload-level helpers now share names with the run-level ones. openInputFilesOf becomes openInputFiles(Dataload), next to openInputFiles(DataloadRun). copyInputFilePaths becomes copyInputFiles(Dataload), next to copyInputFiles(DataloadRun). getInputFilePaths becomes getInputFiles(Dataload). Plain calls resolve fine because the parameter types differ. Method references to the overloaded names need a check, though, since they can become ambiguous where the target functional type is generic. Every caller in views, menus and handlers has to be updated. I also need to check whether anything refers to these methods by string, such as command or handler wiring, because the compiler won't catch those.

For the run-history need, I'm adding a small set of per-run accessors. toRecentFile wraps getRunDirectory in a File. getRunMessages returns the run's message as a one-element list, or an empty list when Dtils.isNotBlank rejects it. getRunFiles returns the status files followed by the outputs. showRunMessages opens the "Dataload Run Message" error dialog with the message and stack trace, but only when there is a message. showRunFiles opens each run file in the editor. I'm building these from the existing collectors rather than new logic, so they agree with what the copy and open actions already do. The list-shaped return types probably suit a generic consumer better than a nullable string.

On edge cases, a null or blank message has to give an empty list and no dialog. A run with no status or output URLs gives an empty file list and opens nothing. toRecentFile depends on getRunDirectory, so it behaves however that method treats a run whose file can't be resolved. That needs a look.

Tests should pin down a few things. getRunMessages returns an empty list for null and blank messages and a single entry otherwise. getRunFiles keeps status files before outputs. showRunMessages does nothing when there is no message. The renamed operations should also be checked for unchanged behaviour: copyRunLog still copies the absolute log path, and getBulkJobs still skips missing ids.